StatusBarUtils has three public methods, setStatusBarStyle, setStatusBarMode and applyStatusBar, and each only forwards to setLightStatusBar. Callers pick among them at random, which makes the API confusing. There should be a single entry point for choosing light or dark status bar icons.

Right now setLightStatusBar does the real work, building the UI visibility flags and setting them on the decor view. setStatusBarStyle, setStatusBarMode and applyStatusBar all take the same (Activity, boolean darkIcons) arguments and call it unchanged. They add nothing, and having four names for one action invites drift. I could keep them and mark them deprecated, but they are pure aliases with identical signatures. Removing them outright is cleaner, and the compiler will point to every call site.

Before deleting them I need to find every caller of the three aliases across the project and switch each one to setLightStatusBar with the same darkIcons value. That work touches other files. Since the arguments match exactly, behaviour should not change. setStatusBarColor stays as it is. There is no real logic to test, so a clean build with no remaining references to the old names is the main check. Any existing test that covers setLightStatusBar's flag handling still applies.